After the network check finds a working API address, the narrowed result passed on keeps only that address and the mirror setting. The server's sign-in availability flags (Google, Telegram, VK, Yandex) and its consent requirement must survive this step too, or the app shows the wrong sign-in options.

In case 0 of NetUrlsMapper, a successful fetch logs the fetcher and address, then builds a new NetUrls holding a one-element list with apiUrl2 and the mirror flag z. For the remaining arguments it passes netUrls.mirrorUrls, staticUrls, cdnUrls, fallbackUrls and extraUrls. NetUrls has no such fields. After the list and the mirror boolean, its constructor takes four sign-in availability booleans and consentRequired. So this call has to pass those five values from netUrls, in the same order. I could not just leave them out: NetUrls has no @JvmOverloads, so this Java call cannot use the constructor defaults. Even if it could, every default is false, so every flag the server sent would be lost without any error.

UrlsResultHandler writes each of these flags to preferences straight from this object, so a lost value would overwrite the stored one. That handler also reads shouldUseMirrorUrls and the new names, and it needs to agree with this mapper. A test should check two things. First, a fetch result with mixed true and false flags comes out of the mapper with each flag unchanged and in the right slot. Second, the url list comes out as just the address that worked, and the mirror flag is whatever z was.